The class that reads the accounts and shop version codes and timestamps implements a database listener whose type and callbacks have unclear one-letter names (an interface called t, two methods both called a, parameter types b and c). It is hard to read and does not match the documented Realtime Database listener interface. That interface is what the app should build against. The listener should use the standard, readable listener and snapshot API while keeping its behaviour exactly as it is. That means the same defaults, the same respect for a cancelled dialog, and the same error reporting.

Today VersionCodeListener implements com.google.firebase.database.t and overrides two methods, both named a. One takes a b snapshot and reads four children: accounts/timestamp_up, accounts/code, shop/timestamp_up and shop/code. Each is read through chained a(...) calls, with a null check first. Missing timestamps fall back to 0L and missing codes fall back to 10. The other takes a c error. If the user has not already cancelled, it dismisses the dialog when the screen is not finishing and passes the error's a() value, with 2, to showDatabaseError. Nothing there says what these calls mean, and it is not the documented listener interface.

I am moving the class to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Child lookups become child(path) and value reads become getValue(Class). The error code comes from getCode(). I keep @Override on both methods so the compiler confirms the new signatures really implement the interface. Without it, a misnamed method would still fail to compile here, because the class would no longer implement the interface's abstract methods. I prefer this over wrapping the unclear types in an adapter, which would leave two vocabularies in place for no gain.

The behaviour has to stay the same. The canceled[0] guard still wraps both callbacks. Each child is checked for null before it is unboxed into a primitive, so a missing node still yields the defaults and does not throw. The isFinishing check before dialog.dismiss() stays as it is. The other listeners need the same treatment: CoinsValueListener, where the reference type becomes DatabaseReference and the transaction call becomes runTransaction, PriceListener, TotalCountListener, CoinSyncCallback, RewardSyncCallback and PositionListener. The storage-task calls in the sync callbacks still use the short .b name, and those probably need a separate look.

A test should feed a snapshot with all four children present and check that the parsed values reach the later logic. It should also feed one with none of them and check the 0L timestamps and the code 10. On the error path, it should confirm that showDatabaseError receives getCode() and 2. It should also confirm that nothing happens in either callback once canceled[0] is true.